The view binding classes for the transportation card dialogs, including the EV2 remove-card dialog, look up each child view through a helper on ViewBindings whose name is a single letter. That name says nothing about what the call does, which makes the bindings hard to read and review. The bindings should use the clearly named child-view lookup consistently, while keeping exactly the same binding behaviour and missing-view reporting.

Right now the bind method in TransportationDialogCardEv2RemoveBinding sets `id` to btn_remove, iv_remove_card and the three tv_remove_card_* ids in turn. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to TButton, ImageView or FontTextView, and on null breaks out of the `missingId` block. The root itself is cast to ConstraintLayout. The only problem is the helper's name: it is unclear what `a` does. I plan to switch every call to `ViewBindings.findChildViewById`, which says what it does. I am not adding a local wrapper because the same substitution is going into the sibling bindings (error, pending error, travelpass error, consent, inactive list item), and one shared, descriptive name keeps them uniform. I still need to confirm that ViewBindings exposes `findChildViewById` with the same contract: it returns the matching child or null.

The behaviour must not shift. I am keeping the explicit casts here even though some sibling files assign without casting. The existing comment notes that a type mismatch throws ClassCastException rather than the missing-view error, and that stays true. The order of lookups and the `break missingId` on the first null also stay, so only the earliest missing id gets reported. A test should inflate the layout and check that every field is bound. It should also remove one child, such as tv_remove_card_title, and check that binding fails and names that id.